On the onboarding questions screen, the "allow notifications" button sends the permission request through a project-specific wrapper rather than the standard AndroidX call. The button should request the POST_NOTIFICATIONS permission through the platform-supported API. The activity's request code must still be passed so the result callback still matches this request.

Today the permission click listener takes the activity's permissions list. If it isn't null, the listener turns it into a String array and calls PermissionRequester.requestPermissions with the activity and its permissionRequestCode. The list is null below Tiramisu, so nothing is requested there. I want the standard ActivityCompat.requestPermissions, which has the same signature (activity, array, request code). That makes it a one-line swap plus the import. I'm not reworking the listener into a registerForActivityResult launcher, because the activity's result handling is probably keyed on permissionRequestCode, and that should stay as is.

In the activity, the listener classes are being renamed. permissions and permissionRequestCode become @JvmField so this Java listener can read them directly. The null check on the list stays. I still need to look for other users of the compat wrapper before deciding whether it can go. A test should check that on API 33+ the click requests POST_NOTIFICATIONS with request code 123, and that on older APIs it requests nothing.